The app-open ad code is hard to read and maintain. It refers to the ad object, its callback holder, its show method and its remote service through single-letter names like a6, b and a. A load callback is called TextFormatter, though it formats no text. These should get descriptive names across all the ad code and its tests, with behaviour unchanged.

In AppLifecycleObserver, the foreground path checks that the manager is not already showing. It checks that an ad is held and that it was loaded less than 14400000 ms ago. Then it attaches an AppOpenFullScreenCallback through appOpenAd.b.b, marks isShowing, and calls appOpenAd.b(activity). Nothing about that logic is wrong. The problem is that a6, the field b and the method b say nothing, so the comments carry all the meaning. I rename the type to AppOpenAdImpl, the holder field to contentCallback with its inner callback, and the show call to show. The flow, the freshness check and the null guards stay as they are.

This is purely a rename, so the same names have to change everywhere the type is used. That covers AppOpenAdManager's appOpenAd field and its loader and flag classes, AppOpenFullScreenCallback's remoteService.setOnPaidEventListener, and the load callback class that becomes AppOpenAdLoadCallback. The tests need the same updates. Other renamed fields elsewhere probably also need a look so the tests compile. The existing tests should still show that a stale ad gets replaced, that a fresh ad shows, and that a failed load clears isLoading.